The file downloader misbehaves in a few ways. Starting a download from a screen ties the download service and the completion receiver to that screen, so a closed activity stays in memory. While a file whose size the server does not report is downloading, the progress value comes out wrong, and very large files can overflow it. A finished download with no reported media type crashes the app. Downloads should work no matter which screen starts them. Progress should always be a sensible percentage, 0 when the size is unknown. A missing media type should reach listeners as absent instead of crashing.

Right now `download` stores the `DownloadManager` from whatever `Context` the caller passes on the first call. `register` builds the single `DownloadReceiver` from that same context. Both live in a singleton `object`, so when the caller is an activity, the singleton holds that activity for the life of the process. Because the first caller wins, every later call goes through those references too, even after that activity is gone. Taking `applicationContext` in both places removes the tie. The system service is the same from the application, and a receiver registered on the application outlives any single screen, which is the lifetime this singleton already has. I keep the once-only caching and the single receiver as they are. Only the source context changes.

The running branch reads `COLUMN_TOTAL_SIZE_BYTES` with `getInt` and computes progress as a float division times 100. When the size is unknown, the total is -1. That makes progress negative. A total of 0 gives a float infinity or NaN, which `toInt` turns into a huge number or 0. `getInt` also truncates sizes past the int range, so large files break the math. I switch to `getLong` for both columns and skip floating point: multiply the downloaded bytes by 100, then divide by the total. In the example from the comment, 512 of 2048 bytes still gives 25. A guard returns 0 whenever the total is not positive. I considered keeping the float and clamping the result, but that would still hide the unknown-size case behind odd values. An explicit check says what we mean. Multiplying a long by 100 has plenty of headroom for real file sizes.

On success, `cursor.getString` for `COLUMN_MEDIA_TYPE` can return null. Assigning that to a non-null `String` throws right away, so the listener is never told the file arrived. I make the local nullable in the polling loop. I do the same in the receiver callback that handles `STATUS_SUCCESSFUL`, even though its value goes unused there, because the same assignment would crash it too. The nullability has to flow outward, so `FileDownloaderListener.fileDownloaded` takes `String?`. Every implementer of that interface has to change its signature. Those implementers also need a look for any place that treats the media type as always present, for example when choosing an intent type to open the file.

Some things I leave alone. Calls made while `isDownloading` is true are still dropped without notice, and the file URI is still looked up by the row's own id. This work is about the leak, the progress value and the crash, not the queueing behaviour.

Tests should pin down a few cases. A running row with total -1 or 0 reports progress 0. A row with 512 of 2048 bytes reports 25. A total beyond the int range gives a correct percentage. A successful row with a null media type calls `fileDownloaded` with null instead of throwing. Where possible, a test should start a download from an activity, destroy it, and check that the download still completes and the receiver is not bound to that activity.